The discount-rewards code is hard to read and brittle. Fields and methods have sloppy names, such as onsearchListener in SearchBox, fetchingDisCountRewards, and an array of category titles called just words. Intent and bundle keys are typed as raw string literals in each fragment. The names should be cleaned up and the keys referenced consistently, so renames and key typos stop causing silent mismatches.

In SearchBox the listener field is named onsearchListener, while the setter parameter is onSearchListener. The setter has to write this.onsearchListener = onSearchListener, and the two names differ only by one capital letter, which is easy to misread. The field is read in two places: the key listener that fires onSearch on ACTION_DOWN with KEYCODE_ENTER, and the search button's click handler. I'll rename the field to onSearchListener and update all three uses. Behaviour is unchanged: the null checks stay, and the enter-key path still sets value to true only when a listener exists.

This is part of a wider cleanup. The other fragments stop repeating literals like ".intent_discount_rewards_id" and use the constants the activities expose. Key strings must match exactly between sender and receiver, otherwise getInt quietly returns 0. I also rename words to categoryTitles and fetchingDisCountRewards to fetchingDiscountRewards. SearchBox needs no new test, since nothing observable changes. A compile check plus a quick check that enter and the button still call onSearch is enough.